CommunityHeaderBinder sits in the community home `util` package, but it is an adapter-side binder and belongs with the other adapter classes. Move it into the community home `adapter` package so the package structure reflects its role. Every caller must keep compiling against the new location.

This file imports CommunityHeaderBinder from com.bd.ad.v.game.center.community.home.util. That package is the wrong home for the class, because it binds header views inside a list and acts as part of the adapter layer. I am relocating the class to com.bd.ad.v.game.center.community.home.adapter. Once it moves, the old import stops resolving, so I only need to point the import here at the adapter package. Nothing in the class's behaviour changes, and how this file uses it stays the same.

I choose a plain move over a typealias or forwarding shim in util, so only one name survives and nothing goes stale. Other files probably import it too, and the binder's own package declaration has to change. I still need to search the project for every reference to the util path. Reflection, string-based lookups, and ProGuard/R8 keep rules naming the old path would slip past the compiler, so they need checking as well. No new test is needed: a clean build, plus confirming that the community home header still renders, covers it.